The test breaker block does not compile against the Minecraft member names our current build setup exposes. It still calls the game's block, state, direction, vector and shape APIs by names that no longer resolve, so the module fails to build alongside the other blocks and block entities being moved over. I want the block to build and behave exactly as before: floor, ceiling and wall placement, rotation, mirroring, shapes, terminals and drive joining. The default state should also be fully explicit, so that a breaker placed on the floor or ceiling never comes out rolled by accident.

Today the block describes its orientation with four state properties: FACE, FACING, OPEN and the custom ROLLED. Its constructor registers a default state and precomputes one shape per orientation. It builds a terminal collection that rotates the north-authored terminals by roll, then pitch, then yaw. toAuthoredFrame undoes that rotation in reverse order so that a neighbouring drive's direction can be read in the authored frame. The logic is sound. The problem is that many touch points with the game, such as getValue, setValue, getBlockState, relative, getNormal, Shapes.or, Component.empty, createBlockStateDefinition, getStateForPlacement, rotate and mirror, use names the build no longer recognises. The same break shows up in sibling classes: the tree tap block, the processing machine block entity and this block's own block entity.

My approach is a mechanical rename to the m_/f_ identifiers the build expects. The overrides matter most here. createBlockStateDefinition, getStateForPlacement, rotate and mirror have to become m_7926_, m_5573_, m_6843_ and m_6943_. If I renamed only the calls, the @Override annotations would fail. If I dropped the annotations instead, the methods would silently stop overriding, and placement and rotation would fall back to vanilla behaviour. Keeping @Override on every renamed method is what catches a mistake there. The properties move the same way: ATTACH_FACE, HORIZONTAL_FACING and OPEN become their f_ fields, and BooleanProperty.create becomes m_61465_.

I also want one real fix while I'm in the constructor. The default state sets FACE, FACING and OPEN but not ROLLED. The placement logic only sets ROLLED on the wall branch, so floor and ceiling breakers inherit whatever the state definition picked as ROLLED's default. That value probably isn't false, and a rolled floor breaker gets a turned shape and turned terminals. Setting ROLLED to false in the default state makes those two branches correct without adding a line to placement.

The rotation helpers only swap the Vec3i accessors. Their quarter-turn arithmetic and the floorMod handling of negative angles stay as they are. Direction.fromDelta keeps its current name, and I still need to confirm it resolves in this setup. Its null result falls back to NORTH, which should stay. The neighbour scan in joinDirection should keep its ordering and its exclusion of StandaloneDrive. Mirror still remaps only the yaw, through the rotation the mirror implies, and leaves FACE and ROLLED untouched.

Nothing else in this class has to change, but the block entity reads OPEN and the block's tier and poles through the same state API, so it needs the matching renames. I also need to check any other classes that share these properties or call into ElectricBlock overrides, because an override that no longer matches its parent won't always fail loudly.

A test should place a breaker on the floor, the ceiling and each wall, with and without sneaking. It should assert that ROLLED is false on floor and ceiling placements and follows the sneak state only on walls. It should check that FACING faces the player on floor and ceiling and faces out of the clicked wall otherwise. It should pin down that rotate and mirror change only FACING. Finally, with a non-standalone drive beside a wall-mounted breaker, it should check that toAuthoredFrame sends the join beam to the same authored side as before the rename.